Every connected-app test starts by resetting the same long list of singletons: the messaging client, connection session, message channel, acker, config, A/B test config, connection handler and often the whole data layer. The list is repeated and drifts from test to test. It should be one shared reset that each test can extend with its own extra classes, so that adding a singleton means one edit.

Today each test, including the GDPR report one, calls SingletonReset.reset with a hand-written list. In GdprReportTest that list is MessagingClient, ConnectionSession, MessageChannel, MessageAcker, AppConfig2, AbTestConfig and ConnectionHandler, plus GdprReportManager. Other tests copy the same core and, like InviteLinkTest and StatusPostTest, also add many data-layer stores. If a test leaves one out, state probably leaks between tests. I want a resetConnectedApp helper on SingletonReset. It resets a fixed connected-app set and takes varargs for classes that belong to one test only, such as GdprReportManager here. That beats a per-class base setUp, because these tests reset inside the test method and not always in @Before.

The shared set has to cover every class the old lists held in common, including the data stores, because InviteLinkTest and AddContactTest now call the helper with no extras. Passing a class that is already in the base set should stay harmless. Here I also drop the imports of ConnectionSession and MessageChannel, which the file no longer uses. A check should confirm each converted test still starts from clean state and passes when run after the others.